The cost driver save plugin names some of its variables misleadingly, and that makes the nesting and allocation checks harder to follow. One instance field holds the name of the cost driver that a formula nests with, and it is used as the argument to the error message. It is called `cacheKey`, though it is not a cache key. The local that holds the result code of the allocation-level check is called `isDiff`, as if it were a yes/no flag, but it is switched on numeric cases. Both names should say what the values really mean. Behaviour and messages must stay the same.

In the save validation, when a formula is complex, the code calls validateDiffAlloc and stores the int it returns in a local named isDiff. It then switches on that value with case 1 and further cases, each adding its own error message. The name reads like a boolean, but the value is a code that selects which message to show. Separately, validateNesting goes through checkNest. When a sub-formula's driver ids contain the current costDriverId, checkNest puts the offending driver's "name" into the instance field cacheKey and returns true. The caller reads cacheKey straight away as the %2$s argument of the "公式与%2$s存在嵌套" message. Nothing in that path uses it as a key for any cache, so the name points readers to the wrong idea.

I'll rename the field to nestedDriverName and the local to diffAllocCode. I'll also update the comment that says the field is set by checkNest and read right after the call for the same record. I'm keeping this a pure rename rather than changing checkNest to return the name. Returning the name would remove the shared mutable field, but it would change method signatures and the boolean contract of validateNesting, which is more than this cleanup needs. So the field stays an instance field with the same write and read order. The existing behaviour for each record is unchanged: the value is written inside checkNest and read just after validateNesting returns true. The exception path also stays the same. If validateDiffAlloc throws, the code stays 0 and the switch adds nothing further.

The field is private and the local is scoped to the method, so nothing outside this class should be affected. I should still search the class for any other reference to cacheKey, since only some hunks are in front of me. For a test, one case should save a driver whose formula nests with another driver, and the message should contain that driver's name. Another case should cover each validateDiffAlloc code and check that the same messages come out as before.